Activity request codes like 109 and 110 are bare integers scattered across many screens and dialogs. It is unclear what each number means, and it is easy to pick one that clashes with another. Each code should have one named, shared definition so senders and receivers stay in sync.

In CreateEditResourceUi.onActivityResult, the when block matches 109 to onPhotoTaken and 110 to onImagePicked. Those numbers only work because the photo dialogs elsewhere dispatch the camera and gallery intents with the same literals. A comment in ChangeProfilePictureDialog ("109 camera, 110 gallery") is one hint at what they mean. Other screens use 100, 141, 129 and 133 in the same way. Nothing ties a sender to its receiver, so a typo or a reused number would silently route a result to the wrong handler.

I'll reference named constants from a shared RequestCodes object in utilities instead of the literals. In this file that is TakeProfilePicture and SelectProfilePicture. Every dispatch site and every onActivityResult elsewhere has to switch at the same time, so both ends stay consistent. The constants must keep their current values, so the existing pairing of camera to onPhotoTaken and gallery to onImagePicked stays as it is. A test should confirm that the camera and gallery codes still reach the right handlers and that no two constants share a value.